The WeChat pay helper uses names for the toast and loading-dialog utilities that no longer match the rest of the app. It calls `ToastUtil.showWithFlag` and a `LoadingDialog` holder. Other places in the codebase are moving to one set of names: `ToastUtil.getInstance().show(...)` and `LoadingDialogUtil.getInstance().show/dismiss(...)`. The pay flow should use those same calls, so the project builds against the unified utilities. When starting a payment, the user should still see the same "please wait" dialog and the same error toasts.

Today `WeChatPayUtil` shows toasts through `ToastUtil.getInstance().showWithFlag(message, true)` in three places. The first is the "WeChat not installed" check. The second is the OkHttp `onFailure` callback. The third is the catch block in `onResponse`. The class also shows and dismisses its waiting dialog through `LoadingDialog.getInstance()`. Elsewhere the same cleanup is going on. `ToastUtil.getInstances` becomes `getInstance`. `showToast` and `showMessage` calls become `show`. The `ProgressUtil` holder moves to `LoadingDialogUtil`, and its methods are renamed to `getInstance`, `show` and `dismiss`. This file probably no longer compiles against that API, so it has to follow.

I am renaming the calls rather than adding compatibility aliases such as a `showWithFlag` wrapper or a `LoadingDialog` shim. Aliases would keep the naming split alive, which is the problem the cleanup is meant to remove. I keep the `true` argument on every toast call. `PrivacyDialogHelper` already uses a two-argument `show(String, boolean)`, so that overload probably exists. I still need to confirm it keeps whatever meaning the flag had under `showWithFlag`. I also keep the order of calls inside the callbacks. In `onFailure` the toast still comes before the dismiss, and in `onResponse` the dismiss stays first. Threading in those callbacks is not something I am changing here.

Other callers still need a look. Anything that still imports `LoadingDialog` or calls `showWithFlag`, `showToast`, `showMessage` or `getInstances` will break. `WeChatLoginUtil`, `RecordManager` and others are being updated the same way. A project-wide search for the old names should come back empty. For testing, a build is the main check. Beyond that, a test should confirm three things: the "not installed" path shows its toast and returns before any dialog appears, and the dialog is dismissed on both the failure and the response paths.